The text scroller's key handling compares game actions against bare numbers (1 for up, 6 for down). Anyone reading it has to know those values by heart. The scroller's key code should read clearly, use the standard MIDP meanings, and keep scrolling exactly as it works today.

In TextScroller, keyPressed skips Canvas.KEY_STAR. For any other key it maps keyCode through GameScreen.instance.getGameAction and sets cima when the action is 1 and baixo when it is 6. keyReleased clears the same flags on the same literals. In MIDP, 1 is Canvas.UP and 6 is Canvas.DOWN, so the behaviour is correct. It is just opaque, and it sits oddly next to the KEY_STAR check a few lines above that already uses a named constant. I'll swap the literals for Canvas.UP and Canvas.DOWN. These are compile-time constants with the same values, so nothing at runtime changes. Canvas is already referenced in this file, so no new import is needed there.

The same cleanup is going into SplashScreen and PauseScreen, where 42 and 35 become KEY_STAR and KEY_POUND, so the input code stays consistent. The only test that matters is that holding up or down still scrolls and releasing stops it. Other actions, such as FIRE or LEFT, must leave both flags untouched.